The SD card status screen no longer compiles. Its mount (volume) picker and its sort picker both build their popup menu handlers against a listener interface that the QuickAction popup no longer provides under that name. Both pickers need to be hooked up again to the popup's current item-selection callback, so that choosing a volume or a sort order keeps working as it does now.

In SDCardStatusActivity, both the mount and sort popups are built with QuickAction(this, 1). Each passes a SAM lambda typed as QuickAction.OnActionItemClickListener to setOnActionItemClickListener. The QuickAction class is now in Java. Its row-tap callback is the nested interface ItemSelectListener, with onItemSelected(source, pos, actionId). So the old type no longer resolves. The mount lambda also exits early through the labelled return@OnActionItemClickListener when the selected folder is already the current path and the scan has finished. That label is tied to the SAM constructor's name, so it has to become return@ItemSelectListener as well. Otherwise that early exit won't compile, or it would return from the wrong scope.

The smallest fix is to rename the SAM constructor in both places and leave the lambda bodies alone. The parameter order (source, pos, actionId) is the same as before. source.getActionItem(pos) still returns an item that has a tag, and the mount code reads the volume path from that tag. The setter is still called setOnActionItemClickListener, so the new class probably keeps that name; I should check it before building. Other callers of the old interface elsewhere in the project probably need the same rename. A test should check two things. Picking the volume that is already current, after the scan finishes, should dismiss the popup and clear it without rescanning. Picking a sort entry should still reach the sort handler.